The adapter `convert` methods across the app cast every `holder.findViewById(...)` result explicitly, for example `(TextView) holder.findViewById(R.id.price)`. In the goods-detail screen this happens in the detail card, the integral-mall card and the web card. The casts add noise, draw redundant-cast warnings, and make the long view-lookup blocks harder to scan. I want these lookups written without the casts, in this file and in the other adapters that do the same thing. Behaviour must stay exactly as it is. This is a readability and warning-cleanup task, not a functional one.

Each of the three adapters in this fragment starts `convert` with a run of lookups, and every one wraps `holder.findViewById` in a cast to the target type: `Banner`, `TextView`, `CircleImageView`, `ConstraintLayout`, `LinearLayout`, `ImageView` and `WebView`. Nothing else differs between the lines. A few lookups already go without a cast, namely `View view_1` and `View line3`, because they only need a plain `View`. So the file already shows that the holder's lookup can be assigned directly. That fits a signature that either returns `View` or returns a generic `T extends View`.

The casts are redundant only if the holder's `findViewById` is probably generic, something like `<T extends View> T findViewById(int)`. Then the compiler infers `T` from the declared local type. I need to open `ViewHolder` and the `BaseVLayoutAdapter` / `BaseRecyclerAdapter` holder classes and confirm this before touching anything. If the method returns plain `View`, removing the casts breaks the build. In that case the right move is to make the holder method generic first, which would be a separate change.

Assuming the generic signature holds, the casts change nothing at runtime. With an inferred `T`, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view type under an id still fails with the same exception at the same point. Nothing about binding order, listeners, the banner setup, `mRepayemnt.setVisibility(View.GONE)` or the `WebView` settings changes. I am keeping the work to pure cast removal so the review stays trivial.

I considered two larger alternatives. One is moving these adapters to view binding. The other is suppressing the redundant-cast inspection. Binding would touch layouts and adapter base classes well beyond this cleanup. Suppression keeps the noise and only hides it. Simply dropping the casts is the smallest change that actually removes the redundancy.

The same pattern repeats in the other adapters: more-play, home category, address, same-city category, old goods, and probably more. I will sweep them all together so the codebase stays consistent. One case needs care. In the same-city fragment, `button.findViewById(R.id.tv_label)` is called on an inflated `LinearLayout`, not on the holder. Dropping that cast depends on the platform's `View.findViewById` being generic, which depends on the compile SDK level, so I need to check that. The `LayoutInflater.inflate` result beside it returns `View` and must keep its cast.

There is no new behaviour to test, so the main check is that the project compiles with every cast gone. That build is what confirms the generic holder signature I am relying on. After that, I should run a quick pass over each affected screen to confirm that the goods detail banner, the integral-mall card, the web description and the list rows still render. A wrong inference would show up there as a `ClassCastException`. The redundant-cast warnings for these lines should be gone from the lint output.